The list views' network handlers test for a successful response by comparing the message code against a bare 10001. The meaning lives only in comments, which are missing in some handlers. Success handling should read as a named result and stay correct if the code value ever changes.

In Type1ArticleListView, the mHandler's dispatchMessage parses the XML response only when msg.what equals the literal 10001. A comment explains that other codes are ignored. The same magic number is repeated across the sibling views, including the map, reco-link, search, album, Article3 and message-reply handlers. Some of them use it in if checks and some in switch cases. I want the success check to refer to a SUCCESS constant on ConnectionEvent in the connection.event package, which the events probably already share. I still need to check that it exists with the value 10001 and that it is a compile-time constant, so the switch cases still compile.

I'd rather reference ConnectionEvent than define a local constant per view. A local copy would just scatter the number again. In this file that means importing ConnectionEvent, replacing the literal, and rewording the comment. The parsing logic and the handling of other codes do not change. A test should confirm that a SUCCESS message is still parsed and that other codes are still ignored.